The online texture catalog in the texture manager is useless right now. It never fetches anything, always sits in a failed, empty state, and shows each pack as a raw object dump with no way to act on it. Users should see the chosen game's catalog. While it loads or if it fails, they should see that status. Once it is ready, each pack should show its name, version and game ID and have a Download button that queues it.

Right now TextureRouteContent emits the title and then one text leaf per pack. The text is pack.toString(), taken from the compatible list followed by the other-version list of the TextureOnlineContentState. It ignores the phase entirely. The model starts the catalog in FAILED with empty lists, so nothing ever appears, and there is no hint of why. The model is getting a loadCatalog that moves through LOADING to READY or FAILED, plus a download(pack) action. The screen relaunches loading whenever the chosen game's id changes. This content therefore has to reflect the phase and expose the download action.

While the phase is anything other than READY, I emit its name as a text leaf. In every phase, I cast each entry to the new TexturePack and render a row with its name, version and gameId, followed by a button. The button calls contentState.download(pack) and is labelled with the texture_pack_download string. I wrap each row in startGroup keyed on pack.hashCode() so rows keep their identity when the list changes. TexturePack is a data class, so two identical packs would share a key. That is worth checking. A test should pin down three things: a non-ready phase shows its name and no rows, ready packs keep their order with compatible ones first, and pressing the button queues exactly that pack.